The login view model reaches into the authentication strategy, the user-profile holder and the upgrade service through property names such as newAuthService, signOutService, userProfileService and favouritesUpgrade_2. Those classes now expose accessor functions instead, so these call sites no longer build. NewLoginViewModel should use the new accessors and keep its login, e-mail and upgrade behaviour exactly as it is.

Today NewLoginViewModel reads authStrategy.newAuthService to get the e-mail. When that fails it calls get<AuthenticationStrategy>().signOutService.signOut with an empty callback and returns null. Profile loading reads userProfileService.userProfileService.fetch() on the IO dispatcher. After login, runUpgrade is passed upgradeService.favouritesUpgrade_2. The providing classes are moving from properties to getter functions. The same switch is happening in LegacyLoginViewModel, AuthenticationService and UserUuidService, so this file has to follow: getNewAuthService(), getSignOutService(), getUserProfileService() and getFavouritesUpgrade(). The oddly named favouritesUpgrade_2 is replaced with a plainer name.

I am only swapping the accessors. The catch-all around getEmail, the ignored sign-out callback, the dispatcher choices and the order inside the Main block all stay as they are. Other callers of these accessors probably still need a look across the project. A test should check that an exception from getEmail still triggers sign-out and returns null, and that the favourites upgrade still runs after login.